In the settings screen, after a successful update of the mail and SMS reception checkboxes, a later failed update or a cancel puts the boxes back to how they were when the screen loaded, not to the last saved values. The screen should revert to the last successfully saved state, so it matches what the tenant actually has stored.

ParametreFragment keeps mailCheckInitialValue and smsCheckInitialValue and restores smsCheck and mailCheck from them on cancel or on a failed update. These are set at load time and never touched again. When an update succeeds, the tenant in BraratorLocataireManager gets the new emailReception and smsReception as "1" or "0", but the two fields still hold the load-time booleans. A second change that fails, or a cancel, then shows the old boxes while the tenant holds the new values. That is the mismatch.

The fix is to update both fields inside the success branch, right next to the tenant setters: mailCheckInitialValue becomes mailValue == 1, and the same for SMS. This keeps the "1"/"0" convention the tenant uses. I also need to update the field Javadoc and the failure comment so they say "last saved". A test should save once with the boxes changed, then fail a second update or cancel. It should check that the boxes come back to the saved values, not the load-time ones.